The main menu dialog no longer fits the rest of the project. The classes around it have been renamed and reworked: the export callback, the share and export dialog helpers, the click listeners and the use-case factory. The menu fragment still refers to the old names, so the module does not build. The fragment also has to receive its dependencies through the app's dependency injection, not by hand. Sharing a project file with other apps needs a known content authority. Bring the fragment back in line so the menu builds and behaves as before.

Right now MenuFragment extends a plain DialogFragment and implements BackupTracker. It launches the import coroutine on a field called mainScope and keeps a second scope, detachedMainScope, that has no parent job. It gets the backup manager from the use-case factory through getProjectBackupManager. It builds its share, export and empty-projects callbacks from ShareProjectAction, ExportProjectAction and ConfirmEmptyProjectsAction, and its negative buttons use DismissClickListener.INSTANCE. It finds the "new project" badge views through _$_findCachedViewById. The collaborators no longer match any of this. ExportCallback already launches on menuFragment.ioScope. ShareDialogShower is the share helper. ChooseFileResultContinuation is now a Kotlin class that takes the fragment and uri, with an unused continuation argument. MenuItemClickListener looks the badge views up with findViewById. The fragment is the piece left behind.

I don't want adapters or deprecated aliases in the fragment, so I'll rename at the call sites. mainScope becomes ioScope and detachedMainScope becomes exportScope. The parentJob comment should name the new scope. The construction stays exactly as it is: ioScope is still Dispatchers.getMain() plus parentJob, and exportScope still has no parent. Only the names change. The name ioScope doesn't describe a main-dispatcher scope, so the dispatcher choice probably deserves its own look later. The factory accessor becomes getProjectUseCase. I'm assuming it still returns something usable as a ProjectBackupManager with readProjectVersion, and I'll check its return type. In validateAndOpenProject, the catch order keeps NullPointerException before Exception, because swapping them would turn ERROR into FAULTY.

The class name swaps are mechanical. PostOpenProjectRunnable becomes RefreshRunnable, still posted 100 ms later on a no-argument Handler. The share and export menu items pass ShareDialogShower and ExportDialogShower with the same importedProjects and the same title resources. The empty-projects dialog's positive button wraps FragmentRefresher with the title, and its negative button uses DismissClickListener.dismissFirst. I still need to confirm that dismissFirst dismisses the way INSTANCE did. For the badge, findViewById on the MenuItem matches what MenuItemClickListener now does. That keeps set and clear symmetric: bold with the icon visible here, normal with the icon gone there.

Switching the base to DaggerDialogFragment lets the fragment take part in Android injection. That means a matching contribution in the fragment binding module, and whatever now populates fields like menuViewModel needs checking. Those edits fall outside this class. Implementing ProgressListener in place of BackupTracker means the method set has to line up. ErrorHandler gets this as its owner, and ExportCallback and the import tracker call back into the fragment. I need to verify that every method ProgressListener declares is implemented here and that nothing still casts the fragment to BackupTracker.

The new authorityProvider field holds "com.zenvezo.discovermobile.provider" for the FileProvider that hands a shared project file to other apps. A hard-coded string only works if it matches the provider declared in the manifest. I'll check that, and I'll check that the share path reads this field and not its own literal.

For tests, one case should check that picking a file with RESULT_OK and a non-null uri launches ChooseFileResultContinuation on ioScope. Another should check that a failing child of ioScope does not cancel its siblings, which is why parentJob is a SupervisorJob. The project-validity mapping in validateAndOpenProject needs coverage: a NullPointerException from readProjectVersion gives ERROR, and other exceptions do not. The has_new_project preference should make the Open item bold with its icon visible. With no imported projects, the share and export items should show the yes/no dialog, and that dialog should not close on an outside touch. Finally, a test should confirm the authority string resolves through FileProvider for a project file.